Several popup and reward screens call shared helpers through class names that say nothing about what they do: rpwwbd5 for string formatting, hfn4 for showing the risk tip, bojmdkcrrk2 for attaching click handlers, and dcsdanbl1 for building and sending tracking events. This makes the screens hard to read, review and maintain. The helpers should carry names that describe their roles, and every screen should refer to them by those names. The string decoder should also be imported from its current support package. Behaviour must not change. Every event, click and tip should work exactly as it does now.

This activity, lbnrpflug7, extends ycwcufxse5 and wires up a gift popup. It loads views, attaches click handlers to ivClose, mIvGiftReceive and tvRules, checks whether a risk tip has to be shown before it proceeds, updates tvTips with a formatted countdown string, and fires tracking events at several points: on open, on receive, on rules, on close and after the chip list opens. Each of these steps goes through a helper whose name is unclear. rpwwbd5.format builds the tips text. hfn4.showRiskTip(context) gates the flow. bojmdkcrrk2.setClickEvent binds each click to a lambda. dcsdanbl1.create(...).params(...).send() emits the events. StringDecoder is imported from a package called strings.

The need here is about readability, not a defect in behaviour. Anyone reading this class has to look up each helper to learn what it is. The same helpers appear in the sibling screens xpmm5, yslhdq6 and hwxdoa9, so the confusion spreads across the codebase. The helper classes are getting descriptive names: JsonUtils, RiskController, ClickThrottle and EventBuilder. Their packages stay the same (com.alipay.sdk.app, com.alipay.sdk.m.redpopup and com.alipay.sdk.ad2), and the method names format, showRiskTip, setClickEvent, create, params and send do not change. StringDecoder is now referenced from app.walk.support. Every caller has to follow, or the build breaks.

I am keeping the edit to renaming the imports and call sites. A wrapper layer or static re-exports would leave the opaque names alive and double the surface. Changing method signatures would turn a mechanical rename into a behaviour change. Here I swap the five imports and update each reference: the three ClickThrottle.setClickEvent bindings, the EventBuilder chains, the RiskController.showRiskTip check and the JsonUtils.format call in the tick handler. The arguments passed, the lambdas (㴸, 㳅, 㠛), the stepping calls obpiku0 and rkljhsesy0, and the surrounding conditions all stay the same.

There are a few edge cases to watch. This file imports slyehigg1 from com.alipay.sdk.m.diagnostics for its ids and strings, and that reference is not part of this rename. In yslhdq6 and hwxdoa9, the reward module's slyehigg1 is replaced by R, and I must not carry that change over here, because it is a different class. The imports for rrvgvywfhi0, cjqpc9, fxmuasd8, pdtmcrfvyj4 and apcuypjwj3 also stay as they are. The name JsonUtils reads oddly for something that formats a template with arguments. I will keep the call exactly as it is and not guess at a different method. I also need to make sure no stray reference to the old names survives, for example in a comment or a chained call that spans two lines.

Beyond this class, every other screen that uses these helpers has to be updated in the same pass. That includes xpmm5, yslhdq6 and hwxdoa9, and the last two also pick up HttpRequest in place of wrgthqdx9. Probably more files need it too. A project-wide search for rpwwbd5, hfn4, bojmdkcrrk2, dcsdanbl1, wrgthqdx9 and the old strings.StringDecoder import should come back empty afterwards. Any reflection or keep rules that refer to the old names still need a look.

For verification, compilation is the first check, because any missed reference fails the build. Beyond that, a test should confirm the following. Opening the popup still emits the same tracking event. Tapping close, receive and rules still triggers one throttled handler each. When showRiskTip returns true, the method returns early. The tips text still updates only when the countdown value changes.